The video player's controller fragment has several lifecycle and cleanup problems. Its view can end up attached to the container twice when the layout is inflated. The recording indicator's blink loop can keep running after the player is left. A database handle can go unclosed, or close() can be called on a null handle, when a query fails. Leaving and re-entering the player should be clean, with no stray callbacks or leaked resources.

In onCreateView the layout is inflated with only the container argument, so the inflater attaches the view to the parent itself. The fragment framework then attaches the returned view again, which typically throws or duplicates the view. Passing false for attachToRoot is the standard fix, and the returned view changes from the container to the inflated layout. The database cleanup in the finally block nests db.close() inside the cursor null check. If the cursor was never obtained, for example because the query threw, the database is never closed. I am splitting this into two independent null checks, one for the cursor and one for db, so each resource is released on its own and a null db is never dereferenced.

MSG_BLINK reschedules itself on every pass: 2000 ms hidden, then visible again. The comment says only EVENT_RECORD_FINISHED removes it. The teardown method already removes MSG_HIDE, MSG_HIDE_CHANNELS and MSG_UPDATE_SYSTEM_UI, so adding MSG_BLINK there matches that pattern. It stops the handler from touching recordIndicator after the view is gone. The comment next to MSG_BLINK needs updating so the stop conditions are documented correctly. Tests should cover three things. After destroy, no MSG_BLINK remains queued while recording is active. The fragment inflates without any double-parent error. The finally block closes the database even when the cursor is null and tolerates a null db.